The "places near me" test only checks the list for one fix near Rome. It never checks that the list follows the phone when it moves. Since the list is meant to track where the user is, the test should cover it: after a move and a refresh, the nearby places should reflect the new position, and opening one should open that place.

The test in PositionTest now places the phone near Rome. It checks that the first five titles are Roma, Fiumicino, Latina, Sabaudia and L'Aquila, then taps Latina and expects HomeFragment for id 5921. This never checks what happens when the location changes after the list is built. I want to keep the Rome assertions and then move the fix to 45.46, 9.19 with locateAt. After that I press the refresh menu item through shadowOf(main) and wait until Milano is the first title. Then I tap Milano and expect HomeFragment with id 3406, the same id ReportsTest uses for Milano.

The refresh runs asynchronously, so the wait has to poll for the first row rather than read it once. The simulated location is probably delivered through the main looper, which means locateAt in AppTestBase should idle the main looper after simulateLocation so the new fix is in place before refresh. The test no longer taps Latina.